The battery receiver in TVCActivity publishes its readings to a shared field on AppConfig, and the name of that field is being changed across the app to batteryStatus. The activity still writes through the old name, so it no longer lines up with AppConfig or with the other code that reads the shared battery data. The activity should keep publishing the same readings as before (health, level, plugged state, scale, status, technology, temperature and voltage) under the new shared name, so that readers elsewhere keep seeing current values.

When a broadcast arrives, the receiver in TVCActivity computes an integer percentage from level and scale. It then copies eight values into AppConfig.batteryInfo: health, level, plugged, scale, status, technology, temperature and voltage. Each value comes from a static getter on TVCActivity. After that it checks whether the pager adapter is null, to decide between building the tabs and refreshing them. The shared object is being renamed to batteryStatus. Until this activity follows, its references point at a member that will not exist, or at a stale one that nobody reads any more.

The fix is a plain rename. All eight setter calls go through AppConfig.batteryStatus, and the comment names the new field. The values, their order, the percentage calculation and the adapter check stay exactly as they are. I am not adding a local alias or an accessor method for the shared object. The other call sites are being renamed the same way, and a direct rename keeps this file consistent with them. The setter names stay the same, so the type behind the field probably still has the same setters. I still need to check that AppConfig now declares batteryStatus, that it is initialised before the first broadcast can arrive, and that no reader still uses batteryInfo.

A test should deliver a battery broadcast to the activity and then check that AppConfig.batteryStatus holds each of the eight readings. It should also cover the case with level 3 and scale 7, where integer division gives a percentage of 42, so that the rename does not change anything else.